Nothing checks that the promotions web page actually receives the signed-in user's token. When the page calls the app's bridge to ask for a token, the app should answer by handing the current authorization token back to the page through its JavaScript setter. Without a check, a broken handoff would only show up as a logged-out promotions page. This needs coverage in the session tests.

The session tests already have a signed-in session (`signedIn`), a `store`, a `dispatcher`, and a `settle` helper. They cover logout and token wiping, but nothing covers the promotions bridge, `AppJavascriptInterface`. I want a test that builds a real `android.webkit.WebView` on the Robolectric application and constructs the bridge with that web view, the store and the dispatcher. It then calls `requestTokenFromApp()` the way the page would through its JS name. I won't mock the web view, because Robolectric's shadow records `lastEvaluatedJavascript`. Checking that recorded string is the most direct proof of what the page would receive.

The reply is probably posted off the calling thread, on the dispatcher, so I settle until the shadow has recorded a script rather than asserting right away. The assertion pins the exact script. It is an immediately invoked function that calls `androidAppToWebviewBridge.setTokenFromApp` with `signedIn.authorizationToken` quoted in single quotes. That way a change to the bridge object name, the method name, or which token gets sent fails the test. The test needs only the `AppJavascriptInterface` and `RuntimeEnvironment` imports.